The video chat screen has event handlers, but they never fire because the screen never starts listening for app-wide events. It should receive those events while it is visible and stop receiving them once it goes to the background.

VideoChatActivity imports Subscribe and ThreadMode, so it probably declares handler methods. But I can't find anywhere that it registers itself with the EventBus, so nothing posted on the default bus reaches it. In onStart it only sets Application.sandbox. In onStop it logs and destroys the webView. I'll register with EventBus.getDefault() in onStart and unregister in onStop. That ties delivery to the same visible lifecycle the activity already uses for its other setup and teardown.

I'm choosing onStart/onStop over onCreate/onDestroy for two reasons. First, onStop already destroys the webView, so a handler that runs after that point could touch a dead view. Second, the pairing stays symmetric across every start and stop, which avoids the double-registration error EventBus throws. Registering also depends on the class really having a Subscribe method, since EventBus rejects subscribers that have none; I still need to confirm that. A test should check three things: an event posted while the activity is started reaches its handler, nothing arrives after stop, and a stop/start cycle registers again without throwing.